Parsing downloaded XML can fail or produce corrupted results when several downloads run at the same time. Every caller shares one XML document parser, and that parser is not meant to be used from more than one thread at once. Concurrent downloads should each parse reliably, with no change in parsing behaviour. Entity references in downloaded XML must still not be expanded.

Right now getDocumentBuilder builds a single DocumentBuilder with double-checked locking on DownloadUtils.class. It caches that builder in a plain static field and hands the same instance to every caller. The lock only guards construction, not use. A DocumentBuilder is not thread-safe, so parallel parses can interfere with each other. The field is also not volatile, which makes the double-checked pattern itself doubtful. I could put a lock around every parse, but that serializes all downloads, and the parsing probably happens in callers I'd have to track down.

Giving each thread its own builder through a ThreadLocal avoids both the lock and any changes to callers. The factory setup stays exactly as it is, including setExpandEntityReferences(false). If construction fails I log the error and return null without storing anything, so the next call on that thread tries again, as the javadoc promises. Callers already have to handle null, so nothing else needs to change. A test should check three things: repeated calls on one thread return the same instance, different threads get different instances, and concurrent parsing of distinct documents gives correct results.